In smudge mode, lifting a finger always sends a final smudge segment, even when the gesture was a two-finger pinch or zoom. This produces stray smudges after zooming. Smudge strokes should also chain correctly from one segment to the next.

Right now the ACTION_UP branch calls calculateSmudgeInfo unconditionally whenever mPaintInfo.useSmudge is set. The non-smudge branch already guards its final paint on curStatus being MANAGER_IDLE or MANAGER_PAINT. So after a pinch, smudge mode still emits a segment from the last recorded point to the lift position, which smears the canvas. I'll apply the same status check to the smudge path rather than inventing a separate pinch flag, because curStatus already records what kind of gesture this was.

Also, calculateSmudgeInfo hands lastPoint and currentPoint to mGestureListener.changeSmudgeInfo but never updates lastX and lastY. Each segment therefore probably starts from a stale origin. I'll store mX and mY after the callback. A test should confirm that a pinch followed by lifting the finger produces no smudge callback, that a normal drag still does, and that consecutive segments are contiguous.